The chat background selection screen test checks backgrounds, products and the current selection, but never checks the user's coin balance. The screen should show the balance once it has been fetched. A test should prove that a fetched balance reaches the view state, so a break in that wiring is caught.

Today the test in SelectChatBackgroundViewModelTest loads the screen and checks the background ids, the purchase state of the products and SelectedChatBackgroundState. It then moves on to selecting another item. Nothing checks SelectChatBackgroundViewState.balance. The balance comes from the coins part of the start chain, so if the view model stopped watching it, no test would fail. I want to pin this down right after the initial assertions. I credit the user through the fake server with server.bookCoins(user, 120, "DAILY_REWARD"). I trigger a fetch with component.startChain.coins.fetchBalance("test") and wait until the view state's balance equals 120.

fetchBalance is probably a suspend function, and the test body is not a coroutine. Wrapping the call in runBlocking is the simplest choice, so I need to import kotlinx.coroutines.runBlocking. I use waitFor, not a one-off assertion, because the view state most likely updates asynchronously after the fetch completes. A short comment will say what the block is for. The rest of the test, the background switch to "forest", stays as it is.